The public method that checks the app's running task is named as if it detects background, but callers treat a true result as "our task is in front." The name misleads readers and log output. It should be named for what it reports, with behaviour unchanged.

Today the method is called isBackgroundTask. It gets the ActivityManager and asks getRunningTasks(1) for the top task. The callers show what true means. onEnterForeground only fires onForeground when the method returns true. onEnterBackground only fires onBackground when it returns false. So true means our task is on top, which is the opposite of what the name says. Anyone reading onEnterBackground sees "background and not background task" and has to stop and work it out. The TabActivity onRestart log prints the value under the same inverted label.

I could flip the return value to match the name. That would mean inverting both call sites, which risks a logic slip for no gain. Renaming the method to isForegroundTask keeps every condition exactly as it is. TabActivity has to follow, both the call and its log label. Because the method is public, other callers probably exist, and I still need to search the project for them. A test should pin that the foreground and background callbacks fire under the same conditions as before.